After signing in with the WP member code, choosing free entry should open the route selection screen, but it goes to the ordinary path instead. Separately, when a new member code is looked up, the previous membership still counts as valid until the lookup succeeds, so a failed lookup can leave stale membership in effect.

The free-entry path clears the saved login state (cookies, the "login_data" preferences, and "loginValid" set to false) before it decides where to go next. Only then does it test whether the stored "memberCode" equals "WP". By that point the code has probably already been wiped, so the comparison sees an empty string and the WP branch to RouteSelection never runs. Moving the check earlier would be awkward, because the clearing has to happen regardless. The simplest fix is to read "memberCode" from the "login_data" preferences at the top of the method, before anything is cleared, and test that saved value later.

The member-code lookup calls clearCookies and then requests data for the entered code. It never resets "membershipValid" in the "membership_data" preferences first. If the request fails, the old flag stays true. I will set it to false before the request is sent, so only a successful response makes membership valid again.

Tests should cover two things. After a WP login, free entry must open RouteSelection and leave no "memberCode" in "login_data". A failed member-data request must return null rather than an earlier reply. That second case probably depends on RestClient and GetMemberData, which I still need to check.